Our generated view-binding classes, AreaReviewActivity's among them, look up each view through a helper called `Utils.c`. The name says nothing about what the call does. Every binding should read clearly as "find this required view, of this type, for this field", so the code is easier to follow and maintain.

The AreaReviewActivity_ViewBinding constructor assigns `image_qrea` and `commonTitleLayout` by calling `Utils.c` with the root view, an id, a "field '…'" description and the expected class. Comments in sibling bindings say each lookup is independent, and that a missing or wrongly typed view fails the whole bind, reported against the named field. So the helper's job is to find a required view as a given type. The name `c` hides that. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I'm renaming rather than adding per-class wrappers, because the helper is shared by every binding.

I still need to check whether `Utils` already exposes `findRequiredViewAsType` with the same signature, or whether `c` has to be renamed there. If it is renamed, every binding class has to move over together. That includes AddGoodsActivity, ModifyPasswordActivity, OrderDeatilsActivity and the rest, or the build breaks. A test should cover two cases for AreaReviewActivity. First, inflating a layout that has both ids fills both fields with the right types. Second, a layout that is missing `common_title_layout` fails the bind, and the error names `commonTitleLayout`.